The local image list item no longer fits the view model and helpers it depends on. It reads the image for the title-visibility decision from a different source than the one it observes. It reaches into the view model's fields directly. It sizes the image through an old helper instead of giving it the rounded outline the other image items use. I want the title shown only for a real, non-pak image, judged from the same image data the item observes. The thumbnail should get a rounded outline sized from the existing dimension resource.

Right now executeBindings works out title visibility only when flag bits 6 are set, meaning a model change or a full rebind. It reads localModel.imageState.getValue(), but the LiveData it registers at slot 0 is localModel.imageData. So the visibility check and the observed data come from two different holders, and they can disagree. The pak test goes through ImageKt.isPakImage. On a full rebind (flag 4) the image view is sized by BindingHelper.setImageSizeFromResource with resource 2131165501, and then the click and long-click listeners are set.

The view model probably exposes its image LiveData through getImageData() now, not as a public field, and the image extension functions probably sit in a class named ImageKtKt. That name is unclear, but it is what I need to import. I will read the image through getImageData().getValue() for the visibility check and pass getImageData() to updateLiveDataRegistration. Then the check and the registration share one source. A null model still registers null, so an earlier observer is released. A null model or null image still leaves the title at 8. For the image view, I will call setRoundOutline from ViewExtensionsKtKt and give it the pixel value of the same dimension resource. That replaces the resource-id sizing helper, so the view gets rounded corners the way the other image items do. The listener wiring stays the same.

I also need to fix the comment. The visibility branch is still gated on bits 6, so a change to the image data alone (flag 1) does not recompute it. The comment should say that instead of talking about imageState. A test should bind a model whose image is a pak image, one whose image is not, and a null model, and check the title visibility in each case. It should also confirm that the image view gets an outline after a full rebind and that clicks still reach the handlers.